Tapping a video in the carousel pager should open it in the device's video player. Right now it often does nothing or fails: the saved mp4 is passed to other apps as a raw file path. On newer Android versions this gets rejected, so users cannot preview their scheduled videos. They should be able to play them reliably.

In CarouselPagerFragment the video click handler asks dataHandler.saveFullFileNameInMp4 for a local path. It then builds an ACTION_VIEW intent by calling Uri.parse on that plain path, and calls setDataAndType with the same parsed value. A bare filesystem path parsed this way has no scheme. Even as a file:// URI, it can't be shared with another app on Android 7 and later, where exposing file URIs through intents throws. The surrounding catch only prints the stack trace, so the user sees nothing. The fix is to hand out a content URI and grant the receiving app read access.

The project probably already has a helper on AppUtils, getFileUri(context, path), which likely wraps FileProvider. Reusing it keeps the URI logic in one place instead of setting up a provider in this fragment. Before relying on it I still need to confirm that the provider authority and its paths cover the directory the mp4 is written to. I'll build the intent without data in the constructor, set the content URI with the "video/mp4" type, and add FLAG_GRANT_READ_URI_PERMISSION. The android.net.Uri import then becomes unused. A test should check that the launched intent carries a content scheme, the mp4 type and the read-grant flag.